The monitor tests clear the live-update engine before each test by reflectively nulling a private static `instance` field on `LiveUpdateManager`. That ties them to the engine's internals and probably breaks once the engine stops being a field-held singleton. Tests should start clean without reaching into the engine.

Right now every monitor test calls `resetIslands`, either at the top of the test body or from a `@Before` method. That helper looks up `LiveUpdateManager`'s private `instance` field by reflection and sets it to null, under the comment that the engine is a process singleton and each test's application gets a fresh one. In the calendar service test it is the first call in `startingTheServicePostsTheNextOccurrence`. I'd rather drop the helper entirely than patch the field name. Keeping it would preserve the coupling, and if the engine no longer keeps that field, the reflection probably fails with a missing-field error.

So I delete `resetIslands` from the shared helper file, along with its now-unused `LiveUpdateManager` import. In each test I remove the call and, where the test imports it, its import. Where a `@Before` method did nothing but reset, the method and the `org.junit.Before` import go too. Other `@Before` methods stay, minus the reset line.

Isolation still needs a look. I have to confirm that islands from one test cannot leak into the next now that nothing resets the engine. That holds either if the engine is bound to each test's application or if it is reset somewhere else.

For the tests: the calendar test should still find its island through `awaitIsland` with the expected title and text. Running the classes back to back should also show no islands carried over between tests.